The activities and dialogs in the app are full of explicit casts on every view lookup, such as a TextView cast, a Button cast or a LinearLayout cast in front of each findViewById call. The lookups are already generic, so these casts are redundant. They clutter the long setup blocks in onCreate and trigger redundant-cast warnings in the IDE and lint. I want the business details screen and the other screens that do the same thing cleaned up so the lookups read plainly. Behaviour must not change, and the build must stay clean.

In this activity's setup, every view reference is fetched with findViewById and then cast by hand to the field's declared type. That covers AddressLineTx, MainName, sp, bnext, the category LinearLayouts, the map and choose-category RelativeLayouts and many more. The two dialog helpers, promptTypeDialog and promptCategoryDialog, do the same for btnDone, etOther and layout_etOther through dialog.findViewById. Since API 26 both Activity.findViewById and Dialog.findViewById are declared generic over T extends View, so the return type is inferred from the assignment target. The casts add nothing but noise, and the tooling flags each one.

My plan is to drop the cast and keep each assignment otherwise identical: the same field, the same id and the same order. Every lookup here assigns straight to a typed field or a typed local, so inference has a target and always picks the declared type. Only a lookup used directly as a receiver or argument would still need a cast, and none in this file are written that way. Leaving the casts and suppressing the warning would be a worse choice, because it keeps the clutter. Switching to view binding would be a much larger change that touches layouts and every field, so it is out of scope for this cleanup.

Runtime behaviour stays exactly the same. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the inferred generic, the compiler inserts the same checkcast at the same spot, so the failure mode and its location do not move. Null handling also stays the same. A missing id still yields null, and later dereferences, such as the setOnClickListener on addLocationFromMap or the setHint on layout_etOther, behave as before. The getMapAsync call and the comment about mMap being filled asynchronously are not affected.

Some edge cases need a check. The txManu, txDisti, accType, txSerivce, txRetail and txSuplier lookups appear twice around the isFromDigiKhata read. I will only strip the casts there and not change anything else in that block. Fields declared as a supertype, for example a plain View, still compile without the cast. I also need to confirm that compileSdk is high enough for the generic signatures, though it probably already is, given that some lookups elsewhere, such as adProduct in AdsMenu and ivSecure in NewEnterPin, already have no cast.

The same mechanical edit goes into the other screens that use the pattern. AdsMenu has it for tTitle, checkbox, rcv, rcvInterest, tilCity and others. ProductSelection has it for shimmer_view_container, switchSuggestions and also a redundant (View) cast on vline. NewEnterPin has it for back, txtLocked, topq and the OTP dialogs. Other screens probably have the same pattern and need a search. Casts that are not on view lookups, such as the InputMethodManager cast from getSystemService, are a separate matter and stay as they are.

There is no new logic to test, so verification centres on the build. The project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A smoke test that launches this activity and opens both "other" dialogs will confirm the views still resolve to the right types. Existing UI tests for the onboarding and ads flows should still pass unchanged.